Ad results reach listeners through onAdStatus as bare numbers (1, 2, 3, 4) across the interstitial, intro, app-open and fallback flows. The meaning of each number is unclear to readers. We want named status values everywhere, with the values listeners receive unchanged.

Today every path hard-codes the integer passed to onAdStatus. In this callback, a failed fallback load reports 2 and a dismissed fallback ad reports 1. A fallback show failure also reports 2, while the main ad's show failure in the interstitial manager reports 3. Other managers report 4 when there is nothing to show, such as a backgrounded app, a finishing activity, a missing ad or blocked consent. A reader has to infer each meaning from context. I am replacing each literal with a named constant from ConstantsTransAd: DONE for 1, FAILED for 2, SHOW_FAILED for 3, NULL for 4. I am not switching to an enum, because AdListenerTransAd takes an int and client code probably compares raw numbers. I still need to confirm the constants hold exactly those values.

This is purely a renaming, and no path should change which code it sends. The fallback's 2-versus-3 difference is a separate decision and needs its own change. The comments that still cite numbers like "reports 2" and "status 4" should be checked against the new names. A test should assert that the four constants equal 1 through 4. It should also check that representative paths deliver the same integers as before, for example a load failure, dismissal, main-ad show failure and a backgrounded app.